The screen tests' comments are tagged with job codes such as J1, J41–J44 and J46. Those codes mean nothing to anyone reading the tests without the old planning list, so the comments should simply describe the behaviour. Some assertions also check indirect details instead of what the user actually sees. The info dialog is checked against strings built from resource lookups, and the error screen title is checked for the server address. These checks should pin the literal visible text: the protocol and full app version, and the connection-refused cause. That way a wording or version regression fails a test.

Today every test in the working-screen test class, and the start-screen test too, opens its Javadoc with a job code: J41 for the preparation-point message, J42 for the shift report, J43 for reprinting spooled jobs, J44 for the three logout variants, J46 for error details, and J1 on the start screen. The reprint test's comment even explains itself through a code, saying a failed shift report is not kept because "J42 ignores print failures". A reader who doesn't know the codes gets no help from them. The prose after each code already says what the test covers, so I drop the prefix and capitalise the sentence. In the reprint comment I replace the cross-reference with plain words: the shift report ignores print failures.

The class-level comment lists the jobs the same way, so it becomes a plain list: message, shift report, print jobs, logout, error details. Nothing else in these comments needs to change. The behaviour they describe stays as it is.

The more substantive part is two assertions. In errorDetails, the test triggers a failed server call, opens the error popup's details, and checks that the ErrorActivity title contains the server URL with "http://" stripped. That ties the test to the title echoing host and port, which is an incidental detail of how the exception message is formatted. What the cashier needs to read is why the call failed. I assert that the title contains "Connection refused" instead, and keep the check that the trace text contains a tab followed by "at ", since that shows a real stack trace reached the screen. I should confirm how the failure is produced in this test, because that determines whether "Connection refused" is the message the title actually carries. It probably is, if the server is stopped or unreachable before the call.

In the start-screen test, the info dialog is currently checked against a string built from the info_protocol_label and info_app_version_label resources plus "3.8" and "1.0". Building the expected value from the same resources the code uses means a broken label would still pass. It would also pass with any version that merely begins "1.0", because the check is a substring match. I write the expected text out literally as "Protocol: 3.8\nApp version: 1.0.0". This pins the exact labels, the line break, and the full three-part version. The version the app reports probably has to match that, so I need to look at where the version name is defined and what the labels resolve to under the test's default locale.

Edge cases are few. The literal strings assume the English resources are the ones Robolectric loads here. If another locale were ever the default, the test would fail for the wrong reason, but that is also exactly the kind of visible-text change I want caught. The error-title check is a substring match, so extra wording such as an address or exception class around the cause does not break it.

No production code in these two files needs to change for this. The goal is tests whose names and comments read on their own and whose assertions state the literal text a user sees. After the edit, I run both test classes to make sure the literal strings really match what the dialog and error screen render.